The group detail screen calls adapter methods with unclear one-letter names (b, u) that don't say what they do. Both the header setup and the load-more paging offset are hard to read and easy to get wrong. Please use the adapter's real, descriptive API so intent is clear.

In FragmentGroupDetail, the header is attached with adapter?.b(headerView). The paging offset in onNoMoreData comes from adapter?.u()?.size, falling back to 0. The comments explain what these calls are for, but the names b and u don't. This is the BaseQuickAdapter family, so I read b as attaching a header view and u as returning the backing data list. I'll switch to addHeaderView and data. The offset stays the item count already loaded, and the fallback stays 0 when there is no adapter.

Other screens use the same unclear calls: a() for counts, d() for notifies, x() for header count. I'll replace those too, so no caller is left behind. The main risk is that data.size counts only items, not headers. A test should check that with 20 items loaded, loadTimeLine is requested from offset 20 even though a header is present.